The fragments in the SDK still put explicit casts on every findViewById result, such as (TextView) and (WebView). With a generic findViewById these casts are redundant and trigger IDE and lint warnings. The view lookups should be clean, with no change in behaviour.

In QuestionInfotFragmentOne, initView looks up tvBack, tvTitle, tvTime and tvContent with view.findViewById(getId(...)) and casts each result to TextView or WebView. The other fragments do the same thing, for example FastLoginFragment, the BindPhone fragments, the coupon and gift lists, and the level-2 password screens. Since findViewById is generic, the assigned field's type already fixes what is returned, so the casts add nothing but noise. I'm dropping the casts and keeping each lookup by its getId name. I'm not switching to view binding or a helper, because that would mean touching resource lookup that works through getId strings.

Type safety does not change. A wrong view type still fails at runtime, because the compiler inserts a cast at the call site. This only compiles if the compileSdk provides the generic findViewById, which I still need to confirm in the build config. The remaining fragments get the same treatment. No behaviour changes, so a check that the fragments still inflate and bind their views is enough.